LandActivity does not build against the rest of the app. It imports LandPagerAdapter from a package where the adapter no longer lives. It hands the pager a fragment manager obtained through an unclear call, k(). Its loading callbacks are named a() and b() instead of the names the view contract uses. The login screen should compile and show the login tab again.

LandActivity currently imports LandPagerAdapter from b2c.yaodouwang.feature.ui.view.adapter. It builds the adapter with k() as the fragment manager argument and overrides a() and b() as its empty loading hooks. None of these names say what they are. The sibling activities, and LoginFragment which this pager hosts, are all being moved to showLoading() and hideLoading(). A stray a()/b() pair here would then no longer override anything and would break the @Override annotations. So I rename the two hooks to showLoading() and hideLoading(), leaving the bodies empty as they are now. I point the adapter import at b2c.yaodouwang.mvp.ui.adapter, which is probably where it lives now; that still needs a check. I pass getSupportFragmentManager() directly, the plain AndroidX call that k() appears to stand for.

I also import LandTouchListener from mvp.ui.listener. I still need to check where the activity uses it. The titles list and the tab/ViewPager wiring stay as they are. The fix is mostly a compile check: the activity must build, and opening it must show the login fragment in the pager with the tab bound.